The preview screen's class extends an opaquely named base, h_2, imported from c.b.k, instead of the standard AppCompat activity. That makes it hard to read and maintain. It should extend AppCompatActivity directly, like the other activities being brought in line, while behaving exactly as before.

PreviewActivity currently extends h_2 from c.b.k. The class name gives no hint what that base provides, though the activity evidently relies on it being an AppCompat-style activity. Sibling screens (ShareActivity, Mbit_VideoCreateActivity, SettingsActivity, SpectrumVideoActivity, Mbit_Preview_Activity) are moving to androidx.appcompat.app.AppCompatActivity. Where those screens called short opaque methods such as t(toolbar) and p().m(true), they now get the readable names setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. So the plan is to swap the import and the superclass here too, rather than keep a thin alias or wrapper around h_2.

For this file the only edits I plan are the import and the extends clause. I still need to check the rest of PreviewActivity for calls to short inherited methods like t or p(), which would need their AppCompat names. Otherwise it should compile and behave the same. A quick launch of the preview screen, with playback and the ad listeners working, is enough to confirm nothing shifted.